The wallpaper list can show wrong pages. The download thread writes into the shared newDatas list and moves the paging cursor itself, while the main thread reads that list when the handler runs. If two loads overlap, for example a pull and a scroll-to-end load, one load can clear or add to the list while the other's items are being moved into the adapter. The cursor can also skip ahead, so pages get duplicated, mixed together or lost. The list should only ever show whole, in-order pages, each one exactly once.

Today DownloadListThread clears newDatas at the start of each run. It then fetches 24 items from the cursor `after`, adds the complex TopicData entries straight into newDatas, assigns `after = response.getAfter()` on the background thread, and posts MSG_DOWNLOAD_STREAM_OK. The handler then calls updateInfo, which reads newDatas on the main thread. So both the list and the cursor are written off-thread and read on-thread with nothing coordinating them. Two threads in flight can clear each other's items. A second request can also start from a cursor the first has already advanced, or one that is about to move. A null or empty response is a failure and leaves the cursor alone, and that behaviour has to stay.

My plan is for the thread to touch nothing shared. It snapshots `after` into a local `from`, requests from that value, and collects the filtered items into a page list of its own. It sends that list in msg.obj, with `from` and the response's after in the message's data bundle. All shared state changes only in the handler on the main thread. There it clears newDatas, copies the page in, advances `after` and calls updateInfo. I could have synchronized on newDatas instead, but that would still let a stale page land after the cursor moved. What matters is whether the page still matches the current cursor. So the handler drops any page whose `from` no longer equals `after`. That drop covers the case where another load came back first. Only the first of two pages asked from the same cursor is taken, so the same items are not added twice.

StreamFragment and TopicDetailActivity have the same shape, so they get the same treatment, each with its own stale-page check: StreamFragment compares the cursor, TopicDetailActivity the page number. A test should start two loads from one cursor and check that the adapter gets exactly one copy of the page. It should also check that a failed load leaves `after` unchanged, and that a page whose items are all filtered out still advances the cursor.